When no fleet data is stored, the profile screen breaks: tapping the profile picture or saving edited details crashes instead of working. A user without stored fleet data should still be able to pick a new picture and change their name and phone.

ProfileActivity treats fleetInfo as always present. The profileRl click handler reads fleetInfo!!.isFaceAuthenticationEnabled to decide whether to show the contact-admin note and whether to use the camera instead of the gallery. The save path compares the typed name and phone against fleetInfo!!.name and fleetInfo!!.phone, and it checks fleetInfo!!.showTeam(). With the "fleet_info" pref removed, fleetInfo is probably null, so each of these `!!` throws. I could require fleet data before the screen opens, but the edits don't actually need it. A missing fleetInfo can simply mean face authentication is off and teams are hidden.

My plan is to use `?.` with `== true` on the face-auth and showTeam checks. The later `!!` calls only run after that check has passed, so they stay. Name and phone are compared against Utils.assign(fleetInfo?.name) and Utils.assign(fleetInfo?.phone), which probably turn null into an empty string. The test removes fleet_info, opens the screen, and taps the picture, which should start ACTION_GET_CONTENT. It then edits the name and phone and saves. After editing ends, the stored name should read "Asha Rao".